In the group chat command list, recycled rows can show wrong data. When a row that has no executor reuses a view from a row that had one, the old nickname stays on screen. Also, the executor's head image is loaded by an asynchronous user lookup, so when the list scrolls quickly a late reply can paint a head image onto a row that now shows a different command or executor. Each row should show only its own executor's nickname and head image. A row without an executor should show an empty nickname and the default head image, however the views were reused.

Today `bindViewHolder` sets the command name whenever `itemData` is non-null, but it writes `tv_nickname` only when `userBean` is present. For a row with no executor it loads the default image and returns without touching the nickname, so a recycled holder keeps the previous executor's name. When there is an executor it calls `IMSdk.SINGLETON.userManager.getUser` with `deviceOwner`. Both callbacks load into `holder.getImageView(R.id.iv_head_img)` with no check that the holder still belongs to the same item. So a slow lookup for an earlier binding can overwrite the head image after the holder has been rebound, including a rebind to a row with no executor.

I plan to clear the nickname in the no-executor branch and to mark the image view with the owner it is currently bound for. I will store `deviceOwner` as a keyed tag on the view, using `R.id.iv_head_img` as the key, and set it to null when there is no executor. Each callback compares the tag with the owner it captured and returns early if they differ. I prefer this to trying to cancel the request, because I don't know whether `getUser` returns anything cancellable, and it probably doesn't. A tag on the view itself stays with the recycled view, so the check holds across rebinds. A keyed tag avoids clobbering the view's plain tag, which an image loader might be using.

Edge cases: two rows with the same owner can both accept a late reply, which is harmless because the image is the same. The tag check uses `!=`, so a null tag on a row without an executor will not match a real owner. A test should bind a holder to owner A, rebind it to owner B or to no executor, then complete A's callback. It should assert that the head image is not replaced and that the nickname is empty when there is no executor.